Deleting a test from the teacher's test list can drop the wrong row. If the list changes while the delete request is in flight, for example through a second delete, the row removed on success is not the one the teacher deleted. The row actually deleted on the server should be the one that disappears.

DeleteTest reads testMasterId from mysubjectlist[position] and sends the request. When the callback reports "Success", it calls removeAt(position) with the same index captured at click time. Between the click and the response, the list can shift. Another delete can finish first and notifyDataSetChanged can rebind the rows. The stale index then points at a neighbouring test, or past the end of the list, so the wrong row vanishes or the app crashes. The fix is to capture the item object itself before the request and remove that object on success.

I prefer removing by object over re-looking-up the index by testMasterId. It is simpler and does not depend on IDs being unique. remove(item) relies on equals. If the element is a data class, two identical entries would match the first one, which is probably harmless. If the item is already gone, remove simply returns false instead of throwing. AssistantCheckListDetailsAdapter.deletechecklist has the same pattern, so it gets the same fix. A test should fire two deletes, complete them out of order, and check that both intended rows are gone and nothing else is removed.